Several DialogBuilder methods have misleading names. setMessageRes, setMessage and setMessageAndSecondRes actually set button labels. applyCompatColors only turns on cancel handling, and attachItemLongClickListener only marks the content clickable. Callers such as the file picker read as if they do something else. Rename these methods so the names say what they do, with no change in behaviour.

In DialogBuilder, setMessageRes and setMessage only call setPositiveText, and setMessageAndSecondRes sets both positive and negative text. A zero resource id still gives an empty label. applyCompatColors only sets callbackEnabled to true, and attachItemLongClickListener only sets contentClickable to true. None of them touches the message, colours or listeners. I rename them to setPositiveLabelRes, setPositiveLabel, setButtonLabelsRes, enableCallback and setContentClickable. I keep the bodies as they are and correct the doc comment. I prefer renaming to adding accurate aliases beside the old names, because aliases would keep the misleading names in use.

Every caller has to move to the new names. That includes the FilePickerDialog upload dialog chain and the ErrorMessageDialogs helpers. Other call sites in the project probably exist and still need a search, since the old names disappear and the build will catch any I miss. A test should confirm that the upload and cancel labels still appear, that cancel handling is enabled, and that the list content stays clickable.